The merchandise stock check has no test for the mode where a customer's stock is counted by product line (parameter 271). Nothing confirms that, with line data loaded, the stock check screen lists the product lines to count. A regression could go unnoticed, and merchandisers would then be shown the wrong rows to count.

The existing tests in MerchandiseStockCheckTest cover the pick list and counting by item, including expiry lines. The by-line path, driven by parameter 271, has no test. I want one that walks the real screen flow. It logs in with the visit, info and stock fixtures plus a line fixture, which I take to be merch-line.sql and which probably sets up the parameter and the product lines. It visits Outlet.CUSTOMER, opens MerchandizeMenu, taps the first entry to reach MerchandiseLocation, and taps the first location to reach MerchandiseStockCheck. Going through the screens, rather than starting the stock check activity directly with a built Intent, makes the extras passed between screens part of what is tested.

The check I want is on the adapter of lvStockCheck. The first row's text, up to the first "|" separator from Outlet.texts, should read "Soft drinks line". That proves the rows are lines and not items. I still need to confirm that the fixture actually provides a line with that name and enables parameter 271. No production code changes here.